The diplo, edmon and edmont herbivores vanish as soon as a world is set to Peaceful, as if they were hostile monsters. They should be treated as passive creatures that stay in Peaceful worlds and carry no attack-damage stat.

Entitydiplo currently extends EntityMob, so it inherits monster behaviour. That probably includes being removed on update when the difficulty is Peaceful and having an attack-damage attribute registered. Its tasks are all passive: wandering, being tempted, avoiding entities and eating grass. Nothing in it needs hostile-mob machinery, so the base class is wrong. I'm switching it to EntityCreature, which keeps the pathfinding that these AI tasks rely on. A passive animal base class would also pull in breeding and ageing, which I don't want.

If this class sets an attack-damage value in its attribute setup, that code still needs a look. It probably fails once the attribute is no longer registered. The EntityMob import goes, and EntityCreature is imported instead. Edmon and edmont get the same change. A test should tick each herbivore once in a Peaceful world and assert it is not dead. It should also expect no attack-damage stat for these three.